The binding for a web view under an included toolbar builds its toolbar binding with HpToolbarBinding.bind. The toolbar child binding needs to come from LoginCallback instead, so the web view screen gets the toolbar binding the rest of the project expects and builds cleanly.

Right now ToolbarWebViewBinding2's private constructor checks slot 1 of the bindings array. If a view is there, it calls HpToolbarBinding.bind on that view and passes the result to the WebContentBinding3 superclass. If the slot is null, it passes null. Slot 2 is cast to HpWebView and passed along, the LinearLayout in slot 0 has its tag cleared, and the root gets tagged with R.id.dataBinding. I only want to change the source of the toolbar binding: call LoginCallback.bind on the same view, drop the HpToolbarBinding import, and import app.login.LoginCallback. The null check stays as it is, because a missing toolbar slot must still give the superclass null.

The reason LoginCallback is the right type isn't obvious from its name, and that needs a look. Its static bind(View) has to return whatever type WebContentBinding3's constructor declares for the toolbar argument. That probably means the superclass signature changes too, and any other bindings that pass an HpToolbarBinding there would need updating. A test should inflate a layout with and without the included toolbar. With the toolbar present, it should confirm that a LoginCallback-backed binding reaches the superclass. Without it, it should confirm that null is passed and nothing crashes.